The heap-dump viewer needs headless tests that open a real dump through the same entry point the host uses. Today only the analysis test knows how to spawn a child JVM that writes the fixture dump. A second test class needs that same dump without copying the process-launching code.

HprofDumpTest's writeAndLoad builds the java path from java.home and starts HprofFixture with -XX:+UseSerialGC on the current classpath. It reads the merged output and asserts a zero exit code with JUnit's assertEquals. Then it parses the worker's tid out of that output. The new viewer test needs exactly this setup. Copying it would let the two drift apart, for example in the GC flag that keeps the dump predictable. So I'm moving the launch into a top-level writeFixtureDump(file) next to HprofFixture, which returns what the child printed.

The helper lives in test code but not inside a JUnit class. I'll use Kotlin's check with the output as the message, so a failure still shows what the child JVM said. In HprofDumpTest, writeAndLoad then just calls the helper and keeps its tid regex. The Path import is no longer used there and goes away. The existing tests should keep passing unchanged, which confirms the move loses nothing.